The repository that fetches a point's observations for one day is hard to read and maintain. Its dates, times, formatters and the JSON map type are written with short, unclear names like `f_2`, `g_2`, `h_2`, `b.h` and `z.j`. Even its comments refer to calls like `it.A(currentTime)`. I want this code written with the ordinary date/time and JSON type APIs the project already depends on, matching the surrounding repositories, converters and models. Behaviour must not change: the same block URLs, the same record keys, and the same filtering against the current time.

Today `fetchObservations` takes a `date` of type `f_2` and reads the current instant once with `g_2.S()`. It builds the eight 3-hour block starts from hours 0 to 21. Each start is `g_2.V(date, h_2.H(hour, 0, 0, 0))`, and only blocks passing `A(currentTime)` are kept. Each kept block becomes a URL named by `x(hourFormatter)`. Each URL is fetched as a map from string to `CalsatroJsonModel`, using a type built by `z.j(Map, String, CalsatroJsonModel)`. Later files overwrite earlier keys. The lookup keys are built per hour at minutes 0, 10 and so on up to 50, and each is formatted with `timeFormatter` for an exact string match. The logic is fine. The problem is that none of these names says what it is.

From how they are used, `f_2` behaves as a local date, `g_2` as a local date-time, `h_2` as a local time, and `b.h(pattern)` as a formatter built from a pattern. `z.j` builds a parameterized reflection type. The related code already moves to `LocalDate`, `LocalDateTime`, `LocalTime`, `DateTimeFormatter` and Moshi's `Types.newParameterizedType`. That includes the converter's parse and format helpers, the anniversary repository, and the forecast models. So I use the same readable APIs here directly. I could add type aliases or thin wrappers over the old names, but that keeps two vocabularies for the same types. Since the signatures of collaborators change together anyway, that would only add indirection.

The risk is a subtle shift in meaning, so I map each call to its exact counterpart. The filter must stay strict: `isBefore(currentTime)`, not "before or equal". A block starting exactly at the current instant is still excluded. `now()` is still read once before any block is built, and probably still uses the system default zone. Both format patterns stay exactly `yyyyMMdd_HH` and `yyyyMMddHHmmss`. Seconds and nanoseconds stay zero, so lookup keys keep ending in `00` and still match the JSON keys. The comment that names `it.A(currentTime)` has to say `isBefore` so it stays accurate.

Beyond this file, every caller that passes the date needs the new parameter type. That includes the DAO and model classes that carry dates, and the converter's `localDateToText` and `localDateTimeToText`. I should also build the whole module afterwards, because any leftover use of the old names will fail to compile. The compiler will find those; I don't need to hunt for them by hand. The DAO's delete methods also deserve a look while I'm there, to confirm each one acquires and releases the prepared statement that matches its purpose.

A test should pin down the derived strings. A date well in the past should request all eight block URLs, named with `yyyyMMdd_HH` for hours 00 through 21. A date in the future should request none. Records keyed by `yyyyMMddHHmmss` at ten-minute steps should be found, and a key that is off by a second should not. A repeated key in a later file should win, and a missing (null) file should not fail the day. Checking "today" exactly is awkward because `now()` is called inline, so past and future dates are the reliable cases.